Several names in the daily forecast code say something other than what they hold. The day detail helper takes a DataDay but calls it `hourly`. The builder behind the wind direction text is called `startAlertString`. The address passed from the daily fragment to its presenter is called `cityDto`, although it is an `Address`. Anyone reading or changing this code is likely to think it deals with hourly data, alerts or a city DTO, and that makes edits riskier. The names should match what the values are, with no change in behaviour.

In the daily adapter's view holder, `showWeatherDetail` receives a `DataDay` and passes it to `HourlyDetailBuilder().showDetail` along with the time zone and moon phase. Its parameter is still named `hourly`, probably left over from the hourly adapter. In the bind code, a `StringBuilder` called `startAlertString` gets the wind-direction label plus a space, then `WeatherUtils.getWindDirection(...)`, and is trimmed into `tvWindDect`. It has nothing to do with alerts. It sits next to `chanceOfRain` and `moonPhases`, which are named after their content, so the odd one out is easy to misread. I'll rename the parameter to `day` and the builder to `windDirection`, which matches that pattern.

The same kind of mislabel runs through the daily presenter path. `DailyPresenter.loadAddress(Address cityDto)` and `DailyFragment.notifyUpdateData(Address cityDto)` both take an `Address`, so I'll call it `address` in both. Java does not bind parameter names across an interface and its implementations, so the implementing presenter still compiles. I should still look at its `loadAddress` override and rename its parameter too, so the names stay consistent. I'll also search the daily package for other `cityDto` or `startAlertString` uses so I don't leave half the cleanup undone.

I'm keeping these as plain renames. I won't move the wind-direction formatting into a helper or rename `tvWindDect` here, because that touches layout IDs or view binding and widens the change. `HourlyDetailBuilder` also keeps its name, since it is shared code and the comment about static time zone and moon phase still holds. Nothing about behaviour changes: the trimmed label output, the click handling and the null check in `notifyUpdateData` stay as they are. Existing tests should therefore pass unchanged. At most, a check that the wind text still reads as the label followed by the direction, and drops to just the label when the direction is empty, would confirm the rename didn't cross any wires.